In the delete loop of PictureAndVideoActivity, each checked item's file sits in a local variable named appDir. That name suggests an app directory, not the media file being deleted and passed to the media scanner. The loop should read clearly, with a name that says what the object is. Behaviour must not change: same deletions, same list updates, same scan broadcasts.

The loop walks the adapter's items and reads the size on every pass. For each checked item it takes the path into filePath, wraps it in a File called appDir, and calls FileUtils.delete. If the delete succeeds, it removes the item, steps the index back, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(appDir). A failed delete leaves the item in the list and still checked. The only problem is the name: appDir reads like a directory, while the object is the selected picture or video file. The filePath temporary adds nothing either.

I'll build the File straight from getItem(i).getPath() and call it file. I'll use it for both the delete and the scan URI. The index handling, the removeItem call and the broadcast stay as they are. Any test should still confirm that two adjacent checked items are both deleted and each triggers a scan, and that a failed delete keeps its item checked.